The star achievers screen in the teacher app keeps its network work alive after the user leaves. When the screen is paused or closed while the achievers list is still loading, the request carries on. Its callbacks can then fire against a screen that is no longer visible. The non-cancelable "Fetching star achievers" dialog can also linger or leak. Leaving the screen should abandon the pending fetch and clear the loading dialog.

Right now starAchieverApi builds a JsonObjectRequest and adds it to mRequestQueue. It also shows a ProgressDialog held only in a local variable named loading. The dialog is created non-cancelable, so only the Volley listeners can dismiss it. The fetch starts from onResume, so every return to the screen fires a new request. If the user backs out or the activity is torn down mid-request, nothing cancels it, and the listeners probably still touch views and the dialog afterwards. The dialog is unreachable outside that method, so no lifecycle callback can dismiss it.

The fix has four parts. I keep a reference to the dialog in a field, mLoading. I tag the request with the activity. In onPause I call cancelAll(this) and dismiss mLoading if it is showing. Pausing pairs naturally with the onResume fetch, so an interrupted load simply restarts on return. Cancelling by tag is narrower than cancelling everything, and Volley skips delivering responses for cancelled requests. In onDestroy I also stop the queue. That assumes mRequestQueue is created per activity; I still need to check that before stopping it. A test should pause the activity mid-request, then confirm the dialog is gone and no response callback runs.